When an AS4 message carries several payloads, only the first PartInfo in the SOAP header states that its payload is gzip-compressed. Every compressed payload is actually gzipped when it is attached, so receivers have no compression type for the later attachments and cannot tell they must decompress them. Each compressed attachment's PartInfo should declare its compression too, so that every compressed payload can be read correctly.

The converter builds PayloadInfo from the payload list. The first payload gets a PartInfo with a schema, part properties from createPartProperties (mime type, plus a compression type of "application/gzip" when isCompressed() is true), and the description "Payload". Every later payload gets a PartInfo with only an href and the description "Attachment". The comment in the compression branch admits the gap: the property is written only for the first payload, yet addAttachmentToSoapMessage gzips every compressed payload. The header therefore says nothing about compression for any attachment after the first.

For each later attachment I'll call createPartProperties(attachment) when attachment.isCompressed() holds. That reuses the same compression property as the first payload. Uncompressed attachments keep the href-only form, so their output stays the same. I'm not giving attachments a schema or setting part properties on all of them, because that would change output that is correct today. When a compressed attachment gets properties, createPartProperties also writes its mime type, which is fine. I'll update both comments to match the new behaviour. A test should send several payloads with mixed compression flags and check that each compressed attachment's PartInfo carries the gzip compression property and each uncompressed one has no part properties.